In the feedback screen's setup, several view lookups still carry explicit casts that the build tools now flag as redundant. They add noise and make the screen inconsistent with neighbouring lookups, which already go without casts. The wanted outcome is the same behaviour with cleaner, consistent view binding.

In initView, editText, num_text, submitBtn and ed_phone are each bound by casting the result of findViewById to EditText, TextView or Button. A few lines down, backImg is assigned straight from findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint probably reports them as redundant. I drop them so all five lookups read alike. Behaviour does not change. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time.

The same cleanup belongs in MainActivity's addOne, tvTodayNum and tvSumNum. While I'm at it, the popup windows that pass a raw 0x00000000 to ColorDrawable can use Color.TRANSPARENT instead, which is the same value. No new test is needed. The screen should still bind its fields, the back image still gets its click listener, and the screen behaves as it did.